The list-building code and the two business list fragments mark separator rows and order rows with bare 1 and 0. They also report errors with bare 100 and 101. Nothing ties these numbers together, so a reader has to guess what they mean, and the parser and the adapters can drift apart. The parser should use the same named view-type values the adapters check, so the meaning is explicit and stays in sync.

In DataParse, separator rows go into the list as new RequestResult.ListItem(0, 1, 0). That happens before a new page when the list already has items, and after each order. The trailing separator is then dropped. The fragments' getView checks 1 for a separator and 0 for an order. ShopUsage.getViewType returns 0, even though ShopUsage already declares VIEW_TYPE constants that nobody returns. The numbers line up today only by convention. If either side changed, orders would probably inflate as separators or get no layout at all.

I'll use RequestResult.ShopUsage.VIEW_TYPE_SPLITE at all four separator insertions. ShopUsage.getViewType will return VIEW_TYPE_ORDER, and the fragments will compare against the same pair. I'm reusing the constants that already live on ShopUsage instead of adding new ones, so there is one source of truth. The check for whether the separator-removal logic needs the same treatment is still open. It doesn't compare view types by number in the lines I'm touching. The constants must keep the values 1 and 0, or separators and orders will switch layouts. A test should parse two pages and assert the sequence: order, separator, order across the page join, with no trailing separator, and each item's getViewType matching the constant. The error codes and the shared-preferences name move to IConstants in the same sweep.